The board-geometry helper in the Tools package is named just `M`. Every tutorial step that turns a grid cell into stage coordinates reads `M.decalx`, `M.decaly` and sometimes `M.side`, and the name says nothing about what these values are. That makes the tutorial code hard to follow and easy to misuse. I want the class to have a descriptive name that says it holds the board's cell size and offsets, with every tutorial updated to match. Behaviour must not change: each finger path, arrow position and unregistered cell must still land on the same blocks.

In this tutorial step, the constructor builds two finger paths. Each path passes six cells to `tools.setFinger`, and each cell is found with `lvl.getBlockFromCoordinates(side*col + M.decalx, side*row + M.decaly)`. Here `side` comes from `lvl.getSide()`, and the offsets are static fields on `M`. The first path walks (2,1), (1,2), (2,3), (3,3), (4,3), (5,2). The second walks (1,5), (0,4), (0,3), (1,2), (2,3), (3,4). Nothing is wrong with the arithmetic. The only issue is that `M` is an unclear name for the thing that holds the board's cell size and its x/y offsets, so anyone reading the call has to open the class to learn what `decalx` means.

I'm giving the class a descriptive name, `BoardMetrics`, and leaving the field names and their values alone. I considered a bigger change: adding a helper on `Level` that takes a column and row and hides the `side*col + decalx` formula. The repeated pattern across the tutorials invites that. But it would change how every call site finds its block, and it would be easy to swap a column and a row by mistake in the conversion. A plain rename keeps every expression identical apart from the qualifier, so each block lookup resolves exactly as before. The helper can come later as a separate step.

One edge case is that this file mixes the two sources of cell size. It uses `lvl.getSide()` for `side` but the static offsets for `decalx`/`decaly`. Other steps, such as Tuto7, Tuto14 and Tuto15, read `side` from the static class instead. I'm keeping each file's current choice so that values stay the same, even though the two sources probably agree. The Assets import and the rest of the constructor, including the blinking arrow added before the first move, stay as they are. The rename touches every importer of `M`. Tuto2, Tuto4, Tuto6, Tuto7, Tuto14 and Tuto15 all need the same swap, and I'll search the whole project for any remaining `Tools.M` import or `M.` reference so nothing is left pointing at the old name.

For verification, the project has to compile with no references to the old class. Beyond that, a useful test would drive a tutorial step on a built level and check that each block passed to `setFinger` is non-null and sits at the expected column and row, for example that this step's first path starts at (2,1) and the second at (1,5). That pins the coordinate conversion so that a later refactor, such as the `Level` helper, can't quietly shift a tutorial path.